The DESCENDANTS optimization for MDX member filters accepts any filter whose level differs from the queried member's level, including filters on levels below it. DESCENDANTS of such a member does not reach the shallower query level, so the generated MDX is wrong. The optimization should apply only when the filter level lies above the query level.

Today the visitor rejects a filter as unsupported, setting hasUnsupportedFilter, only when the filter context's getSortDepth() equals the target filterContext's sort depth. So a filter on a deeper level than the queried member still passes. Taking DESCENDANTS of such a member toward the query level makes no sense, because that level sits above it. The class comment says "differs from", and the method comment even says "below the given level". Both describe the relationship loosely or backwards.

The fix is to widen the rejection to filter depth >= target depth. This assumes a larger sort depth means deeper in the hierarchy, which I believe holds but should confirm. Equal depth stays unsupported, as before. I'll correct both comments to say "above". Tests should cover three cases: a parent-level filter still produces DESCENDANTS, a same-level filter falls back, and a child-level filter now falls back to the non-DESCENDANTS path.